The diagnostic search misses valid results when a query is split into parts. With two parts, typing an address fragment followed by a speciality fragment returns nothing, even though the reversed order (speciality, then address) works. With three parts, an address, then a name, then a speciality is not recognised; the only address-then-name form matches the address twice instead. Users expect any sensible ordering of address, name and speciality to find paid diagnostic centres. The two- and three-part filters should cover these orderings, and the rest of the search should keep working as it does now.

TwoPartsFilterData builds one SQL string with nine OR'ed pairs of LIKE conditions over diagnostic_name, diagnostic_speciality and diagnostic_address, restricted to payment_status = 1. It acquires a RoomSQLiteQuery with 18 arguments and binds them in order from firstPart and secondPart. ThreePartsFilterData works the same way, with seven triples and 21 arguments. The SQL text in this implementation class has to match the @Query on the DiagnosticDAO interface, so both places change together.

The two-part bug is a copy slip. The pair "diagnostic_address LIKE? AND diagnostic_address LIKE?" appears twice, at the third and eighth positions. Listing the pairs shows exactly one ordering missing: address for the first part and speciality for the second. Speciality-then-address exists, but its mirror does not. The eighth pair is the duplicate, so I turn it into address AND speciality. That gives full coverage without changing the number of placeholders.

In the three-part query the second clause reads address, name, address. It repeats address and never checks speciality, so "area + centre name + test type" falls through. Given the first clause (name, address, speciality) and the third (speciality, name, address), the intent was clearly a permutation, so I make the second clause address, name, speciality. The other three-part clauses, such as name-name-speciality or address-address-address, look like deliberate choices for multi-word names or addresses, and I leave them alone. Some permutations are still absent from the three-part set, for example speciality first followed by address. Covering every ordering would mean redesigning the query, which is beyond this fix. Here I only correct the clause that is plainly wrong.

I prefer editing the conflicting clause to appending new OR clauses. Appending would change the placeholder counts of 18 and 21 and the binding sequence, and that is exactly where a mismatch between the SQL and the bound arguments would show up. Swapping one column name inside an existing clause keeps every "?" in place. The alternation of firstPart, secondPart and thirdPart in the binding code stays correct, and so does the null handling that binds null when a part is null.

The same two column swaps go into the interface's @Query strings. Otherwise the annotation and the implementation drift apart, and the next rebuild of the implementation would reintroduce whichever text the interface holds. Whether callers wrap each part in "%" wildcards is outside this class. I should check that at the call sites before assuming substring matching when I write tests.

A test should insert a row with payment_status = 1 and known name, address and speciality values. It should then assert that TwoPartsFilterData(addressPart, specialityPart) now returns the row. It should also assert that ThreePartsFilterData(addressPart, namePart, specialityPart) returns it. Matching orderings that already worked should keep returning the row, and a row with payment_status other than 1 should still be excluded.